Three settings request classes call the wrong REST endpoints. The remote syslog request reads the metrics configuration resource. The enclosure group schema request reads the connections schema. The email notification config request uses a misspelled path. Callers get the wrong data or a failed lookup. Each class should read its own resource, and a test should guard this.

Each request class builds its call from a `_URI` constant. `DatRemoteSyslog` points at "metrics/configuration", and even its header comment says GET /rest/metrics/configuration. That is probably a copy-paste leftover from the metrics class. `SrvEnclosureGroupListSchema` uses "connections/schema/", and `StgNotifcationsEmailConfig` uses "appliance/notificatinos/email-config/", which has transposed letters. The fix is to correct the constants to "remote-syslog", "enclosure-groups/schema/" and "appliance/notifications/email-config/", and the syslog comment needs to match. The class name `StgNotifcationsEmailConfig` is also misspelled. Callers reference that name, though, so I leave it alone and fix only the path. I keep the trailing slashes as they are, since other schema URIs probably rely on that form.

In LibraryTest I add a test that calls `instance(conn).get()` on all three classes. Syslog and email config must return non-null. For the enclosure group schema, the returned map's "title" must be "EnclosureGroup". That check tells the enclosure-group schema apart from the connections schema, so a bare null check would not catch a wrong URI there. The test connection's canned responses probably need entries for these three paths, so I still need to check the test fixtures.